The tools tab has no way to show the announcement that the remote config already carries as the weather alert info banner. Users never see it, even when it is new to them. The tab's view model should tell the screen whether to show the announcement. It should show only when the banner has a non-empty URL that is not among the banner ids the user has already closed, and a non-empty title. Once a user closes the banner, it should stay hidden.

Today ToolsViewModel exposes flags such as the video tutorial hint, the expiry notice and the reload dialog, but nothing for the remote config's info banner. It reads settings through the AppSettingsStore, and the banner fields live on remoteConfig as weatherAlertInfoBannerUrl and weatherAlertInfoBannerTitle. The closed banner ids live in closedWeatherAlertBannerIds. I want the view model to read a small profile of the settings rather than poke at these fields directly. So I add extension functions on the store: profile() maps the URL to an announcement id and the title to both the headline and the text, and seenAnnouncementIds() returns the closed ids.

The flag is computed once when the view model is built. The id must be non-null, non-empty and absent from the seen set, and the text must be non-null and non-empty. A banner with a URL but an empty title therefore stays hidden. Since the value is computed at construction, closing the banner takes effect for the next view model, probably on the next visit to the tab. That is worth keeping in mind. The same goes for selectedTab, which I add from the profile and which nothing updates.

The test should write REMOTE_CONFIG into prefs by encoding the default RemoteConfig and then setting the banner title and URL. It should then check three cases on a fresh ToolsViewModel: a titled banner with an unseen id shows, an empty title hides it, and a titled banner whose URL is in CLOSED_WEATHER_ALERT_INFO_BANNER_IDS hides it.